On the gifts screen, when an order has more than one promo code with free items, each promo's gift limit should count only that promo's own picks. Today a gift chosen under one promo seems to use up places of another. There is a second problem. If I tap add on a gift, cancel the item dialog, and then tap remove, the gift can still end up in the cart after I accept. Each promo should keep its own limit, and a removed gift should stay out of the order.

In changeQuantity, FreeItemsAdapter reads totalQuantity() before and after the quantity change. That helper sums item.quantity over every item row in rows, whatever promo the row belongs to. The before and after totals decide whether the change counts as an increase and whether the item dialog opens. With two promos on one screen, a pick under GIFTS therefore moves the total that SPRING's logic looks at, and the decision is probably checked against the wrong promo's maxQuantity. The fix is to make the helper take a Promo and skip rows whose promo is not row.promo. Header rows already have no item and stay skipped. I don't want a separate counter per promo, because it would drift from the row state. Filtering rows is simpler and stays correct.

The second bug is in the else branch that adds the item to the cart. It runs whenever indexOfProduct is -1, meaning no cart entry was decremented. On a remove after a cancelled dialog, the item was never put into the cart, so the decrement finds nothing and indexOfProduct stays -1. The branch then adds the item anyway, either as a new entry or by bumping duplicates, and a removal turns into an addition. I'll guard the branch with count < quantity, so it runs only when the requested quantity is above the row's previous count. I'm not removing the indexOfProduct check, because it still covers the case where a decrement already happened.

A test should set up two promos and pick a gift in each. It should cancel one dialog and then remove that gift, accept, and confirm that freeGifts holds only the one kept gift, g2.